The handle class behind the three-area layout is named GaldaZoHandle2. The name says nothing about what it does and reads like a leftover copy of GaldaZoHandle. Anyone reading ScreenCoverView or the ModeRuleHandle docs has to open the class to learn it handles the three-area case. It should have a descriptive name.

In ScreenCoverView, the branch that builds a HandleState for each of the first three area views passes that list to GaldaZoHandle2, together with the parent state. The class manages the frame and the shared edges between those three areas. The "2" suffix hides that. GaldaZoThreeAreaHandle states its role and still sits next to GaldaZoHandle. Keeping the old name and only adding a comment would leave every call site as unclear as before, so I am renaming the class.

This is a pure rename with no change in behaviour. The class declaration, its constructor, the import in ScreenCoverView and the construction site all change. The ModeRuleHandle Javadoc refers to the layout mode "used by" this class, so it needs the new name too. The source file has to move to match the class name. I still need to search for other references, such as tests, reflection or strings, to be sure nothing else uses the old name. A compile of the project is the real check. The existing three-area behaviour should stay exactly as it is.